When several live-stream auth requests overlap, a late reply to an older request wipes the model's reference to the newer in-flight call, so that call can no longer be tracked or cancelled. A successful reply with no body also crashes instead of reporting auth failure. Both cases should be handled cleanly.

Right now both the onFailure and onResponse handlers in LiveStreamAuthModel set the field `call` to null whenever a callback arrives while `callback` is non-null. If a second request has already replaced `call` before the first one finishes, the first one's completion clears the reference to the second. That probably breaks any later cancel or duplicate-request check that relies on the field. The fix is to clear the field only when the callback's own call is still the one stored. That is an identity comparison, so a stale completion leaves the newer call alone. I'd rather do that than drop the reset altogether, because a finished call shouldn't stay stored.

Separately, onResponse calls `response.body().string()` without checking for null, so an empty body throws. I'll check for a null body first and report the same -10002 "认证失败" failure that transport errors use, which fits the existing comment about body-read failures. Tests should cover an overlapping pair of requests where the older one finishes last and the newer `call` survives, and a null-body response that yields onFailure(-10002).